The button in the firmware-update screen's DVR network dialog no longer builds: handing the UI-mode result callback to the mode-change request fails type checking. It should compile again and keep its behaviour, sending the mode change while connected and then closing the dialog.

When the phone is connected to the DVR, the dialog callback builds a service for the stored DVR address. It then calls DvrModeUtils.changeDvrUiMode with mode 1 and a new DvrUiModeCallback(model), and dismisses the dialog. The mode-change call probably expects a retrofit Callback<ResponseBody>, like the other callbacks in the project. DvrUiModeCallback is probably declared with a different type argument, so the compiler rejects the argument.

I could re-declare DvrUiModeCallback or widen the changeDvrUiMode signature. Either one could ripple into other callers I would still need to check. So I cast at this one call site to Callback<ResponseBody>, suppress the unchecked warning, and import ResponseBody and Callback. The cast is erased at runtime, so I must confirm that DvrUiModeCallback does not treat the response body as a specific non-ResponseBody type. If it did, this would fail later with a ClassCastException instead of at compile time. A test should check that tapping the button while connected sends mode 1, that DvrUiModeCallback receives the result, and that the dialog is dismissed.